MainViewModel's login state handler is being made private, as other view models are, so callers reach it through an accessor. The rank item binding still reads the handler as a bare field in two places: when it evaluates bindings and in every click callback. Once the field stops being public, this binding will not compile. Even where it still compiles, it bypasses the view model's own access path. The binding should get the handler the way every other caller will. Status text, registration and click routing must behave exactly as before, including when the view model or handler is null.

Right now the rank item binding reaches straight into MainViewModel for its loginStateHandler, a RankItemData. It does this once inside executeBindings, under the branch guarded by dirtyFlags & 1023. From there it takes statusText and the other observables and registers statusText under index 0. It does it again in the click dispatcher: cases 1 through 12 each copy this.viewModel into a local, check it for null, read loginStateHandler, check that for null, and call onClick on it. That makes thirteen direct field reads, and all of them assume the field is publicly visible.

The need comes from MainViewModel moving to encapsulated state. Once loginStateHandler is private and only exposed through a getter, every direct read here is a compile error. The same shift shows up across sibling bindings. EvleRelCardBinding reads sideInfos through getSideInfos(). MainFragmentBinding reads connectionHandler and summaryItems through getters. The card view bindings move from CardDetails fields to CardViewViewState accessors such as getVisible(), getActionText(), getQuestion() and getFontSize(). So this file is one piece of a wider move and should follow the same convention.

One alternative is to keep the field reachable, for example by leaving it public or exposing it as a plain field from the view model side. That would leave this file untouched. I don't want to do that. The other bindings are already switching to accessors, and a single view model that still exposes a raw field would be the odd one out. It would also keep the coupling that the refactor is meant to remove. Another option is to fold the thirteen reads into one helper inside the binding. The per-case structure mirrors how every other click handler here is laid out, though, so I'll keep the shape and change only how the handler is obtained. Each read becomes viewModel.getLoginStateHandler().

For edge cases, the null handling must not change. When viewModel is null, the binding evaluation still yields a null RankItemData, so statusText comes out null. Registration under index 0 is then called with null and drops any previous observer. In the click paths, a null view model or a null handler still falls through without calling onClick. The getter is called on every rebind that touches these bits and on every click. It therefore needs to be a plain return with no side effects and no lazy construction, or dirty-flag evaluation could start creating objects. I'll confirm that when looking at MainViewModel. I also want to check that the getter's return type is still RankItemData, so the local declarations type-check without edits.

Beyond this file, MainViewModel itself has to expose the accessor and hide the field. Any other bindings or Java callers that read loginStateHandler directly need the same treatment, so I'll search the project for remaining field reads. The other view models in this sweep need matching accessors on their side too: sideInfos, connectionHandler, summaryItems, and the renamed CardViewViewState members. Until those exist, the sibling bindings won't build either.

A test should pin down that status text still reflects the handler's statusText observable and updates when it changes. It should also confirm that each of the clickable views still forwards a click to the handler's onClick. Two null cases need coverage: a binding with no view model, and one whose view model returns a null handler. Both must render and ignore clicks without throwing. Swapping the view model should re-register the new handler's statusText and leave the old one unobserved.